The view interface for the CO/smoke notification settings screen is named NotificationSettingsView2. The name says nothing about what the interface is for, and it reads like a leftover duplicate. It should get a name that ties it to the CO smoke settings screen, so readers of the presenter, activity and callback can tell what contract they are dealing with.

CoSmokePresenter extends BasePresenter parameterised on NotificationSettingsView2 and takes that view in its constructor. NotificationCallback casts presenter.getView() to NotificationSettingsView2 to report query failures, write failures and query results. CoNotificationSettingActivity implements the interface. Nothing is broken. The only problem is the "2" suffix, which hides the fact that this contract belongs to the CO smoke screen. I am renaming the interface itself to CoNotificationSettingsView and moving its file to match, rather than adding an alias or a subinterface, because a second name for the same contract would only add confusion.

Every place that uses the type has to follow: the interface declaration, the presenter's generic bound and constructor, the activity's import and implements clause, the three casts in NotificationCallback, and the doc comment there that names the view. No method signatures change. Behaviour, including the success-as-query delivery, stays the same. The check is that the project compiles and that no reference to the old name remains anywhere, including XML or reflection-based lookups, which I still need to look for.